Tapping the elite reset action on the campaign map has two problems. When no elite resets remain, the VIP upsell is driven by the reset cost when it should be driven by the next VIP level that grants elite resets. When resets remain, the reset fires immediately with no confirmation window. Both should behave correctly.

In SweepClickListener's elite branch, the code first checks whether the user's VIP level reaches the first level with BonusType.ELITE_RESET. If the user has resets but none are left, it takes `this.screen.getResetCost()` and treats the result as a VIP level. A value of zero or less shows noResetsLeftError, and a positive value is passed to VipUpsellWindow as the target level. A cost is not a VIP level, so the upsell can point to the wrong tier, and whether the error appears depends on price, not on whether a higher tier exists. I replace that call with a screen method that finds the next VIP level granting elite resets. The `n <= 0` test still means "no higher tier", so the error path and the SweepCallback close callback stay as they are.

In the branch where resets remain, the static `CampaignMapScreen.performEliteReset` runs at once. I route it through `screen.openEliteResetWindow()` so the player sees and confirms the reset first. I still need to confirm that both screen methods exist and how the window performs the reset. Tests should cover three cases: a user at the highest tier sees the error, a lower-tier user sees the upsell at the correct next level, and a user with resets gets the window rather than an instant reset.